Live rooms have no mic-link support. An audience member cannot ask the anchor for a line, and the anchor cannot invite a viewer, accept or refuse a request, join, report success or hang up. The user card also cannot show a viewer's line status in the current room. Both features are needed.

BasePresent holds a static KEYS array of endpoint names such as "chatsendImMessage" and "userdueTopicList". Each name is a module prefix joined to an action. When a present is created, after AppLogic.init(), the keys are turned into a urls map, and subclasses look up urls.get(key). The conference requests and the new user-card request have no keys, so their lookups would come back null. I plan a ConferencePresent singleton that posts audienceCallRequest, anchorCallRequest, acceptConference, refuseConference, joinConference, conferenceSuccess and quitConference. I also plan a UserPresent singleton whose getUserInfoV2 uses "useruserInfo".

The simplest fix is to add those keys to the existing table. Separate hard-coded URLs would bypass the shared resolution, so I avoid them. Each key has to match the prefix-plus-action form exactly; a typo would silently give a null URL. I keep the array in alphabetical order. A test should check that every new key resolves to a non-null URL once the present is built. It should also check that refuseConference leaves out userId when the value is null.